The notification float fetch still uses the old HTTP client surface: a dedicated requestNotificationFloat call, setShowProgress and an onResult callback. The rest of the notification and live-play code is moving to the shared request API. This fetch should move too, so all callers use one consistent client.

Right now fetchFloat builds RequestParams, turns progress off with setShowProgress(false), and calls a bespoke HttpClient.requestNotificationFloat(classId, params, ...). It handles the reply in onResult, which parses Data with GsonUtil and copies it into a NotificationFloatBean. The other requesters already use the generic request(R.string..., params, callback). They turn loading off with setActivityShowLoading(null, false) and add values with addParam or addParamValue. So this endpoint-specific method is the odd one out and probably should not stay on HttpClient.

I'll switch fetchFloat to the generic call using the R.string.notify_teacher_noack_survey resource. That means importing the sharelibrary R. classId goes in as a param through addParamValue, since it is an int. Loading stays off. The override becomes onSuccess, as HttpCallback2 now expects. The parsing body and its null-level guards stay untouched. Whether onSuccess receives only successful replies, and whether errors reach the RequestCallback some other way, still needs a look. A test should check that classId is sent as the "classId" param to that endpoint and that the parsed bean reaches the callback.